Many local declarations in CallbackRegistry write the type out twice, once as an explicit annotation and again in the constructor call, for example `val beans: ArrayList<BloodOxySyncBean?> = ArrayList<BloodOxySyncBean?>(1)`. This shows up in the history-sync parsers, the real-time data branches, the push-message byte buffers in device-info parsing, and the alarm and list builders. It makes these long parsing functions noisier to read and review, and the IDE flags each one as a redundant type. Clean up these declarations so each one states its type once. Parsing behaviour, types and callbacks must not change.

In CallbackRegistry the parsers such as parseBloodSugar, parseBloodOxy, parseBloodPress, parseBodyTemp, parseHeartRate, parseHrv, parseMuslimCount, parsePressure, parseSleep, parseHistoryStep and parseTodayStep all start by declaring a result list. The declaration repeats the element type in an annotation and again in the constructor, as in `val beans: ArrayList<HrvSyncBean?> = ArrayList<HrvSyncBean?>(1)`. Right below, the items list is already written the short way: `val items = ArrayList<HrvItemBean?>(1)`. The file mixes both styles within a few lines, and the long form is the outlier.

The same pattern appears in the real-time branches keyed by cmdId (548, 620, 590, 561, 591, 560, 617, 589). There, lists like hrPartDataList, listHr, boPartDataList and stepJLPartDataList carry a redundant annotation. The device-info parsing has `val pushMsg: ByteArray = ByteArray(4)` and the matching pushMsg2. The list in the underscore-join branch and the list in parseAlarmRemainder do the same. None of these annotations adds information, because the initializer names the exact type.

My approach is to drop only the annotation and keep the constructor call with its type argument and capacity. Kotlin infers the declared type from the initializer, so `ArrayList<BloodSugarSyncBean?>(1)` still gives `ArrayList<BloodSugarSyncBean?>`. That is the same nullable element type as before, not a narrowed or widened one. The other option is to keep the annotation and drop the type argument from the constructor, as in `val beans: ArrayList<X?> = ArrayList(1)`. I reject it because it doesn't match how the neighbouring items lists are written. Keeping the type on the right side leaves it next to the value. I also keep ArrayList and don't switch to mutableListOf or an interface type. These lists are passed into bean setters and callbacks that probably expect ArrayList, and a different static type could break those calls.

I leave the capacity arguments as they are: (1) in most parsers, none in parseHistoryStep, the 589 branch, the underscore-join list and the alarm list. Capacity has no effect on the contents, but keeping it means the change is purely about declarations. I also leave other explicit annotations alone where the type is not simply a copy of the constructor. Examples are `val childAppSwitch: Boolean = ByteConvertUtil.getBool(...)`, `var pushAppValue2: Long = 0L` and `val data: Int = value[i].toInt() and 0xff`. Those document the result of a call or conversion, and removing them is a separate judgement that isn't part of this task. The parsing logic stays untouched: index arithmetic, the `value.size < 3 + 4 + 12` guard in parseTodayStep, the System.arraycopy offsets 20 and 39, and the value[2] == 48 check in parseAlarmRemainder.

Since inference gives identical types, nothing outside this file should need to change. Every use of these locals — add calls, passing them to setters or callbacks — sees the same ArrayList and ByteArray types. I'll still compile the module to confirm there is no type mismatch anywhere.

This is behaviour-neutral, so no new test is required. Any existing parser tests should keep passing unchanged. If I add coverage, a good check is to feed a known byte payload to parseHistoryStep, parseTodayStep with a payload shorter than 19 bytes, and the device-info parser. The tests should then assert that the callbacks receive the same lists, with the same element counts and the same pushAppValue decoding, as before.